The landlord dues screen no longer compiles because some of its calls name parameters that have since been renamed, starting with the first parameter of `RecentsUtils.openRecent`. It should build again and behave exactly as before: same toolbar title, sub-toolbar type and tabs, same presenter attach, and tapping a recent still opens it.

`LandlordDuesFragment` builds its `ToolbarConfig` with named arguments (`title`, `type`, `containsTabs`). It calls `presenter.onViewAttached(view = this)` and `RecentsUtils.openRecent(lifecycleActivity = …, recent = …)`. Named arguments are bound to parameter names, so renaming a parameter breaks the call. `openRecent`'s first parameter is probably now called `activity`, which would make the current call fail. The newer fragments, such as the recents, units and entity screens, pass `ToolbarConfig` and `onViewAttached` their arguments by position and do not depend on those names.

For `openRecent` I keep named arguments and use the new label, `activity = lifecycleActivity`, because the call still reads clearly with two parameters. For `ToolbarConfig` and `onViewAttached` I pass the arguments by position, as the other fragments do. The risk with positional arguments is the order: it must stay title, type, tabs flag, which is the order the named call implies. I still need to check that the `ToolbarConfig` overload taking a `String` accepts this order. Any other callers that use the old `openRecent` label need a look too. A test should confirm that the screen compiles and shows the "tenant dues and payments" title with `SUB` type and tabs enabled. It should also confirm that tapping a recent still routes through `openRecent` with the fragment's activity.